When looking up a variable tag for a process instance, the search over the instance's variables should visit each node once, breadth-first, and stop as soon as the tag is found. Today nodes from earlier variables are walked again on every later variable, so lookups on instances with many or large variables do more work than they need to.

Right now findValueInVariables keeps one ConcurrentLinkedQueue, toScan, for all variables. For each variable node it adds the node and calls Iterators.find on a fresh toScan.iterator() with a predicate that appends children to the queue. This only reaches the subtree because the queue's weakly consistent iterator happens to see nodes appended mid-walk. Nothing is ever taken out of the queue, so each new variable starts the walk from the head again, re-applying the predicate to every node already checked. Since the predicate appends children, those children are probably queued again each time, so the queue keeps growing.

I'll drain the queue instead: poll nodes and apply the predicate until it matches or the queue is empty, then break out of the variable loop if res is set. Each node is checked once, order stays breadth-first, and the search no longer leans on iterator semantics, so the comment should say that instead. A missing tag still gives a null res and a null string. Tests should check a tag nested under a later variable, a tag that is absent, and that the shallowest match wins.